The relationship-status ("feeling") bottom sheet has fallen behind the shared user-context, logging, icon-span and bottom-sheet APIs that the rest of the app is moving to, and it no longer builds against them. Sibling screens such as the status view and the group-info screens are being brought over in the same pass. This sheet should build again and behave exactly as before. It should still send the chosen status, store the status the server returns, show the cloud and star icons inline, preselect the user's current status, and open fully expanded.

Today the sheet talks to `UserContext` through `current` and `username`. It applies user changes through `updateUserInfo`, with a lambda that uses `copy` as a receiver. It reads `configsFlow` and `userInfoFlow` as properties, logs with `Logger.error(t = ...)`, builds inline icons with `ImageIconSpan` and expands through `behavior`. The shared layer around it now offers `requireContext` with `getConfigsFlow()`, `userInfoFlow()` and `modifyUserInfo`, plus `currentUserId`. `FeelingStatusView` already reads configs through `requireContext.getConfigsFlow()`, and the group-info code reads them through `userContext.getConfigsFlow()` and uses `currentUserId` as a property. So the problem is API drift, not a logic bug.

The fix is to follow those renames and leave the logic where it is. The status update stays inside the existing `runCatching` chain, with `showLoading`/`dismissLoading` around it. One change is more than a rename: `updateFeeling` now gets `UserContext.currentUserId` where it used to get `username`. I'm going with the id because that is what the other migrated code compares against. Still, I should probably check that the endpoint's first parameter really expects an id and not a handle. The user-info update moves to `modifyUserInfo { it.copy(...) }`. It still takes `relationshipStatus` from `resp.data` and not the requested `feelingId`, which the existing comment calls for.

The edge cases should carry over untouched. If the server's wordings are null or empty, the three built-in entries are still used. `selectedIndex` still comes from `indexOfFirst` clamped by `coerceAtLeast(0)`, so a null user info or an unknown id selects the first item. The icon placement is also unchanged. It inserts two spaces at the wording's index and spans the icon over the first space, and only when the index is greater than 0. The only change there is that the span class is now called `IconSpan`, with the same constructor arguments. Whether `IconSpan` keeps `ImageIconSpan`'s sizing and alignment still needs a look, because a subtle difference would show up as misplaced icons.

Other call sites have to move too. Anything else still using `UserContext.current`, `updateUserInfo`, `ImageIconSpan`, `Logger.error(t = ...)` or the old base-sheet `behavior` name will break the same way. The accompanying files suggest this is a wider sweep, so I'll grep for leftovers rather than assume this sheet is the last one.

A test should pin down the behaviour that matters. When the server returns a status different from the requested id, local user info should end up with the server's value. The request should carry the current user id. With empty server wordings, the sheet should list ids 0, 1 and 2 and select index 0 when nothing matches. After setup, the bottom sheet state should be expanded.